On the plan-creation progress screen, if a progress segment finishes while the app is in the background, that completion is dropped. When the user returns, the bar stays full on the current step and nothing advances, so the flow stalls and never reaches the plan details. The step should pick up and continue after resume.

Right now the progressView change listener advances only when progress reaches 100f and isPause is false. onPause presumably sets isPause, and onResume clears it. Any completion that lands while paused is simply ignored. Nothing re-triggers it afterwards, so the user comes back to a finished bar and a stuck step. Skipping advancement while paused is still right, because navigating to the details screen from the background would be wrong. What's missing is memory that a completion was skipped.

I'll set a missedComplete flag whenever the listener sees 100f while paused. In onResume, once isPause is cleared, if the flag is set I clear it and replay the current step with startProgress(100, duration.toInt()). The normal listener path then advances or navigates. Replaying the segment is better than advancing directly in onResume, because the existing step logic stays in one place and the user sees the step's title and progress again. onResume still calls viewModel.createPlan() every time, as before. A test should pause mid-segment, let the bar reach 100, resume, and check that the step replays and then advances exactly once.